Two account screens report success when nothing actually changed. Binding a WeChat account to a phone accepts the new password without checking the SMS code the user typed, so a phone can be bound without ever proving the user receives that code. Changing a password, whether from settings or from the forgot-password flow, always moves on to the main screen, even when the server rejects the change, for example for a visitor with no account. A rejected change should leave the user where they are, with a message saying it failed.

Today FormatUserActivity posts the phone, the new password, user_type and the WeChat unionid to the server, but never the code the user types into yanzhengma. The server has nothing to compare, so the code field does nothing. SetPassActivity and UpdPassActivity read the reply body in onResponse and then start MainActivity no matter what the body says. A refused update therefore looks the same to the user as a successful one.

For the binding flow I'll send the typed code as messageID. That is the field name the sms_code store already uses, so the server can check it against the code texted to that phone. For the password screens, I could parse the reply separately in each activity. Both call the same user/updateTwo endpoint, though, so I'll write one static helper on SetPassActivity and have UpdPassActivity call it too. The helper treats the change as done only when the JSON code is "0". A reply that isn't JSON, or any other code, counts as failure. On failure it shows "对不起，密码修改失败，请重试！" through runOnUiThread, because the callback runs off the UI thread, and onResponse returns without starting MainActivity.

In AccountTest, the WeChat binding test should first press the button with no code, wait for the "对不起，更新失败，请重试！" toast, and assert no user exists for that phone. Then it enters the texted code and expects success. The older test that binds to a phone that already has an account needs a code typed in as well, so that it still fails on the password mismatch. A new case signs in as a visitor, tries to change the password, waits for the failure toast, and asserts that no activity was started.